When a user drags to place a radio button form field and the page's unzoomed size comes back empty, the gesture fails, yet a radio button widget has already been created on the page. That leaves an orphan widget with no proper rectangle in the document. A failed placement should leave the page unchanged. The checkbox, text field and signature placement helpers have the same flaw and should behave the same way.

Right now the touch-up handler in KMRadiobuttonWidgetAttachHelper resets isDragging and then calls kmpdfPage.addFormWidget for a radio button. Only after that, and after scaling drawRect by 1f / pageView.getScaleValue(), does it fetch readerView.getPageNoZoomSize(pageView.getPageNum()) and return false when the size is empty. At that point the widget already exists on the page and never gets setRect with converted coordinates, so it is left behind. The size check depends only on the reader view and the page number, not on the widget, so I can move the lookup and the isEmpty test up to just after isDragging is cleared and before addFormWidget. I do this instead of deleting the widget on failure, because cleanup would depend on a page-level removal call that I would still need to confirm exists and behaves correctly. The conversion further down keeps using the same pageSize variable.

I apply the same reordering to the checkbox, text field and signature helpers, and I update their comments to match. A test should stub an empty page size and assert that the handler returns false and that the page's widget count does not change. A second test should check that a non-empty size still adds the widget and sets the converted rectangle.